In FlashFavoriteCallback, the parameter of refresh is named just "i". That hides what the value means: it is the new favorite state that gets written to the item and decides the label shown. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Right now refresh(int i) writes i into vo.isFavorite when vo is non-null, posts through EventBus, and picks the label. Only i == 1 gives "已收藏"; any other value gives "添加到收藏". The existing comment already explains that rule. The value is plainly the favorite flag, yet the bare name makes each use look like a loop index or a counter. Naming it isFavorite matches the field it is copied into, so the assignment and the check read clearly.

This is a rename of the parameter only, limited to the body of refresh. It does not change the signature of Router.FavouriteRefresh, so the interface and its callers need no changes. I'm keeping the check as an exact match on 1 rather than treating it as a boolean, because any value other than 1 must still get the add label. No test should be needed beyond confirming that 1 and a non-1 value still produce the same labels and the same stored isFavorite.